In the bundle goods list, the crossed-out original price shows "¥0" when an item has no bdPsPrice set, although the saving is already worked out from the sale price in that case. The struck-through label should show the same fallback price, so that the price shown and the saving agree.

In the list adapter's bind code, I compute oldPrince from goods.getBdPsPrice() and fall back to goods.getSalePrice() when that value is 0 or below. The saving is then based on oldPrince. The tv_oldPrice label, however, still formats goods.getBdPsPrice() directly. So an item with bdPsPrice of 0 shows "¥0" struck through next to a saving computed against the sale price. The comment above this code even describes that split as intended, and it is confusing. The fix is to format oldPrince in the label and to rewrite the comment so it says the label and the saving both use the fallback price.

I am reusing the existing local rather than repeating the condition inline, so the label and the saving cannot drift apart again. The strike-through flag and the saving logic stay as they are. A test should bind an item with bdPsPrice 0 and a positive salePrice, and check that the label shows the sale price and that the saving is consistent with it. It should also check that a positive bdPsPrice is still shown as before.